Coroutine launches are spelled out in full throughout the codebase. Each call site passes EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch and imports all three. Every fire-and-forget launch, including PlaybackLauncher's, should use the project's shared launch helper with default context and start, so launching stays uniform and easier to read.

Today PlaybackLauncher picks a PlaylistCoroutine on kind. It uses tag 26 when kind is nonzero and 25 otherwise, with the same view model, state and item in both cases. It launches that coroutine through BuildersKt.launch with an explicit empty context and default start, then returns Unit at once. Handlers like StateEventHandler, SearchClearAction and DispatchingThunk spell out the same three arguments. I am moving all of them to SuspendLambda2CallsKt.launch, the defaults-style entry point. I pass null for the context, 0 for the start, and the mask 3 so both fall back to their defaults.

Inlining EmptyCoroutineContext at each site is what the code suggests today, but that keeps the three extra imports in every file. I drop those imports here. The behaviour should stay the same: same scope, same coroutine and tag per branch, and an immediate Unit return. I still need to check that SuspendLambda2CallsKt's mask actually maps to an empty context and default start. A test should pin that kind 0 launches tag 25, any other kind launches tag 26, and that the call returns without waiting for the coroutine.